The camera screen and several other screens check and request runtime permissions, look up colours and reach their action bar through a scattered set of small in-house helpers. These include several classes called `ColorTools` in different packages, `PermissionHelper`, `PermissionsHelper`, `ColorResolver`, and a `SupportActionBar` wrapper exposed through `getActionBarHelper()`.

The base activity already extends AppCompat, so these helpers duplicate what the support libraries provide. They make each screen harder to follow and can diverge from the platform's behaviour.

The camera screen, and the others, should use the standard AndroidX permission and action-bar APIs. Their behaviour stays the same, including the permission request code.

When the camera preview is set up, this activity checks a chain of permissions with `ColorTools.checkPermission` and compares each result against 0. If a check fails, it asks for the missing permissions through `PermissionHelper.requestPermissions` with request code 200 and returns early. In `onCreate` it enables the Up button via `getActionBarHelper()`. That method comes from `BaseActivity`, which overrides `getSupportActionBar()` to wrap the framework `getActionBar()` in a custom `SupportActionBar`.

Because `BaseActivity` extends `AppCompatActivity`, the framework action bar is probably null under an AppCompat theme. The wrapper would then hand back null, and the Up setup could fail or do nothing. Beyond that, the permission and colour helpers are thin duplicates of `ContextCompat` and `ActivityCompat`, and they are spread across packages with inconsistent names. The camera screen gains nothing from them.

I'll call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. I keep the same permission name expressions, the same `!= 0` and `== 0` comparisons, the same early returns, and request code 200. That way the request-result handling elsewhere in the activity keeps matching. For the action bar, I drop the override and `getActionBarHelper()` from `BaseActivity` and let AppCompat's own `getSupportActionBar()` stand.

I could keep the helpers and fix only the action-bar wrapper. That would leave two parallel ways of doing the same thing, so replacing the calls is cleaner. The cost is that every caller of the removed methods has to move in step. `DownloadsActivity` already declares `SupportActionBar` locals and must switch to `androidx.appcompat.app.ActionBar`. The other screens swap their `ColorTools` and `ColorResolver` colour and permission calls for `ContextCompat`. Once nothing references the old helper classes, they can probably be deleted, but that still needs a project-wide check.

One edge case remains. `getSupportActionBar()` returns null when the activity's theme has no action bar and no toolbar is set, and `onCreate` does not guard against that. I need to look at the theme for this activity before relying on it.

A test should start the activity and confirm the home-as-up flag is on. It should also confirm that when the checked permissions are denied, a permission request goes out with code 200 and the preview setup stops there.